The address and specification pickers each carry their own copy of the code that renders a choice row: the name, coloured main_color when checked and black_3 otherwise. The three copies can drift apart. We want one shared definition so every picker row looks and behaves the same.

Right now AddressChoiceAdapter, SpecificationOneAdapter and SpecificationTwoAdapter each have a convert that sets R.id.nameTextView to item.name. Each then fetches that view as a TextView and colours it through ColorHelper.getColor with mContext, choosing main_color or black_3 from item.isChecked. The bodies match line for line. Only the bean type differs, and all three beans expose name and isChecked.

I could pull a common base adapter over the beans, but they have no shared interface and would need one. An extension on BaseViewHolder in the com.ext extension file is smaller. It takes context, name and checked state and leaves the adapters' generics untouched. I keep the null-safe getView call and the nullable name so nothing changes at runtime. Each adapter drops its TextView and ColorHelper imports and imports the new helper instead. A test should confirm the checked and unchecked colours and the row text for each adapter.